The welfare exchange model sets up its RxJava scheduling and subscription through unclear one-letter calls (I, u, E, rx.h.a.d(), and an import of rx.d.b.a). No one can tell which thread does the work or where callbacks land. The exchange and address-posting requests should read as plain RxJava so the threading is obvious and easy to maintain, and their behaviour should stay the same.

Both chains here, exchangeThing's call to mytaskExchage and the call to postWelfareAddress, run the same three-step sequence. First I(rx.h.a.d()), then u(a.b()) through the odd rx.d.b.a import, then E(...) with a ResponseSubscriber. UserTaskPresenter already passes AndroidSchedulers.mainThread() to u, so u is probably observeOn. E takes the subscriber, so it is subscribe. I is probably subscribeOn with the io scheduler. I'll spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the import for rx.android.schedulers.AndroidSchedulers. The same cleanup is going through the other callers, such as the presenters, PushPermissionManager and VideoUploader, so every call site reads the same way.

The intent is no change in behaviour. The network call should still run off the main thread, and onResponseSucceed should still run on the main thread, where it posts to exchangeResult and where the drawThingId-zero branch chains into exchangeThing. Nothing in the callbacks should change. A test should pin down two things. First, the success callbacks arrive on the main looper. Second, a zero drawThingId from the address response still triggers the exchange request and any other value does not.